The test checking that a purchase re-check expires only what has ended fails when it runs within two hours of midnight. It should pass at any time of day, while still checking that a print subscription stays active until the end of its last day.

The test takes `now` from the system clock and sets the "print-today" record to expire on `today`, which is `AppUtils.getDate(now)`. It then moves the clock to `now + 2 * HOUR` and runs `ValidPurchaseService` again, expecting "print-today" to still be active. If those two hours cross midnight, the re-check runs on the next calendar day. From there, "print-today" ended the day before, so it is correctly expired and the second assertion fails. The rule is right; the test data depends on the wall clock.

I could fix `now` at midday, but the other records are built relative to the real time, so that is a bigger change. Instead, I'll compute `later` once and set the print record's end to `AppUtils.getDate(later)`. On the first check that date is today or tomorrow, so the record is active. On the re-check it is the current day, so it stays active. I'll pass `later` to `setCurrentDateInLong` so both uses share one value. "print-yesterday" still uses `today - DAY` and is expired in both checks. The expected strings stay as they are.